The bidding sheet misbehaves in several ways. If the date/limits reply fails, the sheet still tries to read the bid limits and date from it. Pressing add before that reply arrives uses limits that are not set yet. Each time a game is opened, another tab listener is stacked on the open/close tabs, so one tab switch runs the handling repeatedly. Worst, every pending bid is sent with the second number of the last add press, so submitted close digits can be wrong. Each bid must keep its own second number, and these cases must fail gracefully.

Both `selected` and `selectForGali` put `game_id` into the reused `dateServerJson` and POST it. The callback then reads `max_bid_amount`, `min_bid_amount` and `new_date` straight from `object1` without looking at the success flag `z`. When the server reports a failure, those reads run against whatever object comes back, and the user is never told why. Other handlers in the app are getting the same treatment, for example the Gali status request, the WhatsApp contact lookup and the games-list status request. So here too I want to show the message `s` as a toast and return when `z` is false.

The add handlers in both paths parse `minBid` and `maxBid`. The field comment already admits they depend on the date reply having arrived. Until then both are null, so a quick tap on add fails. I could disable the add view until the reply lands. But that means tracking the view state across both entry points and across failures. A null check at the top of each handler is simpler: it shows "Please Wait.." and returns. I'll put it after the `bid2Value = ""` reset so the reset still happens on every press. I'll also update the field comment to describe this behaviour instead of the bare dependency.

The tab listener problem comes from calling `tabLayout.addOnTabSelectedListener` inside the reply callback. Every reply, including re-opening a game, adds one more listener, and each one flips `isClose` and refreshes the suggestion lists. I'll call `clearOnTabSelectedListeners()` just before adding the listener in both callbacks. Keeping a reference to the listener and removing only that one is the alternative. Clearing is less state, but it also drops any other listener on that `tabLayout`, so I need to check nothing else in the project registers one.

The close-digits bug is the most serious. `bid2Value` is a single sheet-wide field, reset on each add press and set only by a successful two-field add for bet types 6 and 7. `makeBid` loops over `bidArrayList` and checks `bid2Value.isEmpty()` to pick the branch. Say a user adds a two-field bid, then a one-field bid, then submits. The field is now empty, so the two-field bid goes out with no closedigits. Two two-field bids in a row both go out with the second one's value. The fix is to capture the value when the bid is created. `apply` will pass `bid2Value` into `Bid`, and `makeBid` will branch on and send `bid.closeNumber`. That means `Bid` needs a fourth constructor argument and a `closeNumber` field, and any other place that builds a `Bid` must pass something, probably an empty string. The comment above the reset should then say that `apply` stores the value with the bid.

One edge case: `closeNumber` must never be null, or `isEmpty()` in `makeBid` will throw. So `Bid` should default to an empty string when no second value is given. `bid2Value` starts null as a field, but the reset runs before `apply` on every press, so `apply` always sees a string.

Tests should cover several cases. Build a list of a two-field bid followed by a one-field bid, and check that `makeBid` sends each bid's own closedigits, with the one-field bid still taking the `betType` branch. Check that two different two-field bids keep distinct values. Pressing add before the date reply should show the toast and add nothing. A failed date reply should toast the message and leave the limits untouched. Opening a game twice and switching tabs once should run the tab handling once.